Two download problems need fixing. First, when the downloaded-files folder contains a partially downloaded file, the scan stops at that file, so every file listed after it is never processed. Only the unfinished file should be passed over. Second, the periodic download-status report crashes when there is no playable channel for today, which happens on a fresh install or at the start of a new day. In that case the report should still be sent, with empty awaiting and downloaded lists.

In the loop over the folder's files, a name containing ".part" triggers a return. That exits the whole scan, so every file after the first partial one skips the extension stripping and whatever follows it. The intent is plainly to ignore the partial file only, so the return becomes a continue. That is the whole fix for the loop. A test should put a ".part" file ahead of completed files and check that the completed ones are still handled. Note that the check is a contains on the name, not an ends-with check. I am leaving that as it is.

In the status runnable, retryPendingDownloads() is called four separate times, and getChannelId() is called on each result with no null check. When there is no channel for today, the first call throws and the status is never sent. Calling it four times also risks work being repeated, and could in principle yield different channels between queries. I call it once, keep the result, and derive a channelId that is null when there is no channel. That one value goes to getPendingDownloads, findPendingByChannel, getDownloadedByChannel and getPlayingDownloadedByChannel.

I prefer this to returning early when there is no channel, because the server should still get a status report even if it is empty. Passing null relies on the DAO methods binding a null parameter. getNextDurationAbove binds null explicitly when channelId is null, so these methods probably do the same. A comparison of "channelId = ?" against NULL then matches no rows, which gives the empty lists. I still need to check that each of the four queries handles null this way and returns an empty list rather than null, because the for-each loops would fail on null. A test should run the status task with no channel for today and assert that it completes and sends empty id strings.